The track-info callback that closes dialog 3 and opens dialog 2 works through activity helpers with unclear names, so nobody can tell what state it resets. It should plainly clear the pending lookup, reset the scroll position and stop the refresh spinner, matching the fallback path.

Today, after `removeDialog(3)`, the callback calls `Audio305641.access$5100`, `access$4900` and `access$5300` on the activity. Those names say nothing. Judging by where they sit and by the fallback `Audio305641$18`, which is getting the same treatment, they probably clear `metadataTask` and `pendingTrackItem`, zero `trackInfoScrollY`, and stop the refresh spinner. I will do those steps directly on the activity. For this to compile, `stopRefreshSpinner` has to drop `private` in the activity. I still need to check that `metadataTask`, `pendingTrackItem` and `trackInfoScrollY` are not private.

I keep the order this callback already uses. The scroll reset and `showingTrackInfo = true` both come before `showDialog(2)`, and the spinner stops after the flag is set, unlike in `$18`. A null `trackInfo` still leaves artist, album and year empty. `trackInfoShoutcast` is still always cleared. A test should check four things:
- after the callback, `metadataTask` and `pendingTrackItem` are null;
- the scroll position is 0;
- `showingTrackInfo` is true when dialog 2 opens;
- with null `trackInfo`, the artist, album and year fields stay empty.